The locked special-stock page (SpecialNotStockActivity, for example with category_type "wpqn") loads its stock pool behind a progress spinner. Today the spinner never goes away. It keeps spinning after the pool has arrived and the list is filled. When the pool request fails or comes back without data, it also keeps spinning and no error appears. The page should drop the spinner once the pool is shown and switch to the error view when loading fails, so users are not left looking at an endless loading indicator.

In SpecialStockContentFragment, the pool subscription never tells progress_content anything. onRequestError only calls super. onNext returns early when result.data is null. On success it sorts the stocks newest inTime first, fills the list, refreshes the adapter and subscribes to quotes. None of these paths changes the ProgressContent state, so whatever it started in stays put. The page probably starts in its loading state, which is why the spinner sticks around.

I'll give each path a matching state call. onRequestError shows the error. The null-data early return becomes a return of showError, so a missing pool counts as a failure, while the existing list and header stay as they are. The success path calls showContent after subscribeQuotes, which puts the content up only once the list is populated. I'm keeping these calls inside the subscriber's callbacks rather than toggling state around the request elsewhere, because only the callbacks know which outcome happened. The stocks!! assertion stays as it is. A null stock list alongside non-null data is still treated as a contract violation.

For tests, the existing test of the locked page with a working pool gains one more check: the first child of the progress_content view, presumably the spinner, is GONE after the picks render. A new test makes every HTTP call return 500 with an empty body and opens SpecialNotStockActivity with category_type "wpqn". It then idles the main looper, sleeping 50 ms between tries for up to 100 tries, and asserts that getErrorView() is VISIBLE. The request runs off the main thread, so the test polls instead of asserting right away. It also needs forgetCachedApis so a cached API from an earlier test doesn't skip the fake interceptor.